The code that hands the tapped recording from the video list to the player is cluttered with redundant casts, and the player uses a bare number for its fullscreen flag. It should read clearly and behave exactly as it does today.

In `onItemClick`, the `FileInfo` taken from the adapter is cast to `Parcelable` before `putExtra`, which also forces an `android.os.Parcelable` import. `FileInfo` is probably already a `Parcelable`, so the cast only picks an overload the compiler would pick anyway. I'll drop both the cast and the import.

One edge case needs a look. If `FileInfo` also implements `Serializable`, the call without the cast becomes ambiguous and won't compile, so I need to confirm that it doesn't. On the receiving side, `getParcelableExtra` is generic, so the `(FileInfo)` cast in `VideoPlayActivity` can go as well. In the same pass I'll replace the literal 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and rename `layoutParams2`. A check should confirm that tapping a list item still opens playback of the same file, with the status bar hidden in landscape.